Several supporting classes used by the visual skill booster presenters (the player view holder, the media player wrapper and the session's score data) are being moved to Kotlin and now expose their values as functions rather than properties. The dialogue presenter no longer compiles against them. It should build again with the same behaviour: video setup, the stop-time check, and showing and sending dialogue points only when the score difference is positive.

The dialogue presenter reads `view.playerView`, `newMediaPlayer.currentTime` and `SessionManager.visualSkillBoosterSession.scoreDifferenceForDialogue` with Kotlin property syntax. That syntax only resolves for Kotlin properties or Java-style getters. With those types now probably declared in Kotlin with plain `getX()` functions, no such properties exist and the calls must become explicit function calls. I could add Kotlin `val` properties on the new types instead. But the sibling presenters (association, tracking, expression, bonus) are being moved to the same getter calls, so I keep one style throughout. Where the session manager itself becomes a Kotlin object, as in the congratulations view, the direction flips and callers use properties like `strings` and `showRateDialog`.

Nothing about behaviour should change. `initPlayer` still gets the player view, the video URL and the subtitle URL. The timer still reads the current time on the main looper and stops once it reaches `stopTime` (the check is `>=`). The score pipeline still filters on a difference greater than zero, and `updateCurrentScoreOnUIVisual` still returns early when it is zero. Otherwise it sends `IncreaseScoreEvent` and calls `correctResponsePoints` with that same value. A test should cover both cases. A zero difference produces no bus event and no points call. A positive difference produces both with the exact value, and the API send happens only for positive values. Any other callers of these getters still need a check so the build compiles.